The message list screen has several problems. Pulling down to refresh does nothing, because the refresh gesture is never connected to the screen. If a refresh did run, it would add the first page again on top of the rows already shown, so the list would fill with duplicates. Any error text the presenter sends to this screen makes the app crash instead of telling the user. The class also uses unclear single-letter names for its load-more contract and for handing rows to the adapter. Refresh should reload the list cleanly, messages should appear as toasts, and the code should read clearly.

Right now `MessageListFragment` builds its view, creates a `MessageListAdapter`, and returns. It implements `SwipeRefreshLayout.OnRefreshListener`, but nothing in `onCreateView` registers the fragment with the swipe layout, so `onRefresh` never runs. `showMessages` adds each response to `messages` and passes the whole list to the adapter. That is correct for paging. But `onRefresh` asks for page 0 without clearing anything, so a working refresh would append page 0 after the pages already loaded. `showMessage` is still a `TODO`, so any presenter message throws. The load-more interface is implemented as `e`, and rows go to the adapter through `a(messages)`. Both names are unclear.

I'll find the `SwipeRefreshLayout` by `ResourceIds.Id.swipeRefreshLayout` in the inflated view and set the fragment as its listener. In `onRefresh` I'll clear `messages` before calling `loadMessages(0)`. I won't clear inside `showMessages`, because that would break the page-by-page accumulation that method is written for. The reset belongs to a refresh, not to every response. I'll leave the spinner behaviour alone: it still stops as soon as the request is sent. Edge case: if the refresh request fails, `messages` is already empty while the adapter probably still shows the old rows until the next `setList`. That needs a look later. `showMessage` will show the text through `ToastUtils.show`. I'll use the readable adapter names, `LoadMoreModule` and `setList`.

The same clean-up runs through the sibling screens, `SystemMsgActivity`, `MessagesActivity` and `ConversationListFragment`. Each needs some of the same `setList`, `setEmptyView` and toast changes so the code reads consistently. Tests should check three things. A swipe triggers `onRefresh`. Refreshing after two pages leaves only the page-0 rows in the adapter. `showMessage` shows a toast instead of throwing.